The gift variant search screen does not behave like the other search screens. Its toolbar back arrow does not close the search, and its FAQ and call header icons do nothing when tapped. It also refers to the keyboard layout listener and search root view under names the other search screens no longer use. Users expect back to leave, FAQ to open help, and call to dial the help line.

In onBackPressed, the gift variant search screen hides the keyboard and then detaches the keyboard layout listener from the root view's tree observer before calling super. It does this through keyboardLayoutListener and searchActivityView. SearchActivity and NewSearchActivity are switching to mLayoutListener and mSearchActivityView, so I rename them here too to keep the three screens consistent. The null check and the removal order stay as they are, so a back press before the listener exists still does nothing extra. I still need to confirm where these fields are declared and that they are renamed there.

The screen also lacks wiring for its header. I am adding setupToolbar, which sets the black back icon and calls finish on the navigation click, and setupHeaderIcons, which makes FAQ start HelpActivity and call fire ACTION_DIAL. The dial URI comes from R.string.helpline_number formatted with R.string.telephone. BaseActivity has a setupHeaderIcons with the same signature, but this activity extends RootBaseActivity, so it needs its own copy. Tests should check that the arrow finishes the activity, FAQ launches HelpActivity, call builds the expected dial intent, and back still detaches the listener.